If the heuristic progress monitor dialog is closed while a run is still going, the whole application exits with status 1. The next progress update from the running heuristic fails on the closed dialog, and that failure currently ends the process. Closing the monitor should only mean that its updates stop showing. A run left alone should carry on to its normal end and report OK. A run that was stopped just before its monitor is closed should end as cancelled. In both cases the usual "heuristic finished" notification should still go out, so users never lose the application or the run's outcome.

Each update method in HeuristicProgressMonitor guards itself by checking whether getShell().getDisplay() is null or disposed, then posts work to the display. Once the dialog is closed, getShell() itself probably returns null, so that guard throws before it can return. The catch blocks, both around the posting and inside the posted runnables, print the stack trace and call System.exit(1). The comment even notes that because of this the surrounding while(syncError) loop never runs a second time. So a user closing the monitor mid-run kills the application.

I'll add a null check on getShell() to each guard, so a closed dialog makes the update return early. I'll also replace every System.exit(1) in these catch blocks with syncError=false, which drops that one update. The syncError loop makes it tempting to treat a failure as a reason to retry. But a dialog that is closed stays closed, and the shell can also vanish between the check and the UI-thread work, so retrying could spin forever. Dropping the update is the only sane outcome. The heuristic thread gets no exception, and the manager goes on to its end state as before. The same pattern repeats in several methods, so each guard and each catch needs the same treatment.

Tests should cover both outcomes through real runs. In the first, a NewtonHeuristic run gets "Stop" pressed, then its shell is closed, and the result must be CANCEL_STATUS. In the second, the shell is closed with nothing else pressed, and the run must reach OK_STATUS. Both wait until HEURISTIC_FINISHED is notified. The ordering matters because the later test asserts 4 finished jobs for the filter. I'll put the completing run after that test, and the cancelled one before it, since it probably doesn't add a finished job. That assumption still needs a look. The existing tests get renumbered to fit.